The period-type tables are defined twice. ToolkitEntidades keeps its own private copies of the per-type period labels and period keys, and ToolkitSAT privately holds the same groupings in the order of PERIOD_TYPE_KEYS. If someone adds or reorders a period type in ToolkitSAT and forgets the copy in ToolkitEntidades, getPeriodItems can quietly index the wrong type or go out of bounds. I want a single ordered set of these tables that both classes read. getPeriodItems should keep returning exactly the same periods as it does today.

Right now getPeriodItems in ToolkitEntidades looks up the index of tipo_periodo in ToolkitSAT.PERIOD_TYPE_KEYS. It then walks its own private PERIOD_ITEMS[tipo] and PERIOD_KEYS[tipo] arrays. Each array is built from ToolkitSAT's MONTHLY, BIMONTHLY, QUARTERLY, CUATRIMESTRAL and SEMESTRAL_A tables, in a fixed order. A period is kept when the ejercicio year is before the current year, or when the month of the period's minimum start date is no later than the current month. ToolkitSAT already builds the same two arrays privately, in the same order, with a comment tying them to PERIOD_TYPE_KEYS. So the ordering is written down in two places, and only one of them sits next to the key list it must match.

The fix is to make ToolkitSAT's two arrays public and have ToolkitEntidades refer to them, dropping its local copies. I considered making the ToolkitEntidades copies the shared ones. That would put the canonical ordering away from PERIOD_TYPE_KEYS, which is what the index comes from, so that is the wrong home. Adding accessor methods would also work, but the five underlying tables are already reachable from ToolkitEntidades as ToolkitSAT.X. A public final field follows the existing style.

One known tradeoff: a public final array still has mutable elements, so a caller could overwrite entries. I accept that here. The behaviour of getPeriodItems, including the substring(0, 2) month comparison, does not change. Other callers of ToolkitSAT's arrays may exist and probably still need a look, but their access only widens.

A test should check that, for every type in PERIOD_TYPE_KEYS, a past year returns all of that type's items. It should also check that the current year stops at the current month.